The timeouts set in the HTTP config block passed to ApiRequest's initialization are ignored. The client always uses its fixed defaults, and there is no way to set a read timeout at all. Users need their configured connect and read timeouts, in their chosen time unit, to reach the built OkHttp client.

Today ApiRequest keeps `connectTimeout` and `writeTimeout` as private fields defaulting to 10L with `TimeUnit.SECONDS`. It applies only those two to the `OkHttpClient.Builder`, so the read timeout falls back to the library default. The init function builds an `HttpConfig` from the caller's block and copies several values into the object, but none of the timeout values. Whatever the caller sets is dropped.

I'll add a `readTimeout` field with the same 10L default and pass it to the builder next to the other two. In init I'll copy `connectTimeout`, `readTimeout` and `timeUnit` from the config. That relies on `HttpConfig` exposing those properties, which I still need to check. `writeTimeout` keeps its private default because I'm not confirming a matching config property here. The copy has to happen before the client is built, which means init must run before client construction. A test should configure custom connect and read timeouts with a non-default unit and assert that the built client reports the matching connect and read timeout in milliseconds.